When a phone has a video or song with no artist or album tag, the desktop companion's media listing breaks. Requesting the Video or Music asset manifest fails for such files, and the link can stop answering requests afterwards. Untagged media is common, for example screen recordings and voice memos. Such items should appear in the manifest with their title and with an empty artist and album. The connection should keep serving later requests normally.

In PcCategory, the audio and video readers take ARTIST and ALBUM straight from the cursor with getString. They pass the result unchecked into AudioFileInfo. MediaStore returns null for those columns when a file has no tags. The doc comment already says the values may be null, but nothing downstream tolerates that. Probably the manifest serialization or a non-null Kotlin parameter throws. That exception escapes the request handler, so one bad row can end serving entirely rather than just failing that one request.

The fix is to turn a missing tag into an empty string at the point it is read, with `?: ""` on both columns in both readers. I prefer this to skipping untagged rows, because the file should still be listed. I also prefer it to emitting JSON null, since the desktop side likely expects strings there. I'll update the doc comment so the contract states what happens to null. COMPOSER and YEAR are queried but not read here, so they need nothing. Title comes from DISPLAY_NAME, which is left as is.

For the test, I'll create video and audio tables whose artist and album are all NULL, with composer and year also NULL in the audio table. Then I'll request the Video and Music manifests and check that Title, Artist and Album come back as the file name, "", and "". After that, a GetValue request for AppInformation should still return a Value. That check pins down the part of the bug where serving stops, not just the formatting.